The activities and the chapter adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, ListView, SwipeRefreshLayout, AdView, TextView or ImageView, and casting the toast root to ViewGroup. Since the project builds against a support library and compile SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. I want the view lookups cleaned up across the main activity, the category activity and the chapter adapter so the code reads cleanly and builds without those warnings. Runtime behaviour should not change at all.

Right now onCreate in MainActivity looks up the toolbar container, the AdView, the Toolbar, the SwipeRefreshLayout and the ListView, and each lookup is wrapped in a cast to the concrete type. The toast code follows the same pattern in three places: the double-back-to-exit message and two load-failure handlers. Each one inflates R.layout.notification_message with a root of (ViewGroup) findViewById(R.id.llCustom) and then pulls tv_messageToast out with a (TextView) cast.

These casts are leftovers from the time findViewById returned a plain View. It is now declared generic, as <T extends View> T, so the compiler infers T from the assignment target. In an argument position such as the root parameter of LayoutInflater.inflate, it infers T from the parameter type, which is ViewGroup. That means every cast here can go. The inferred type is the same one the cast named, so the bytecode still performs a checkcast to that type. Behaviour is identical. A wrong layout id would still fail with a ClassCastException at the same place.

Once the ViewGroup casts are gone, nothing in MainActivity refers to ViewGroup anymore, so its import becomes unused and should be deleted. Otherwise it becomes the next warning. I need to check that no other use of ViewGroup remains in the file before I remove it. The LinearLayout import stays, because the bar variable is still declared as LinearLayout.

I considered switching to view binding or a small helper for building the custom toast, since the same inflate, set text and set size block appears three times here and twice in ChapterAdapter. That is a separate refactor and would touch behaviour-adjacent code. This change should be purely mechanical, so I'm only removing casts. The duplicated toast setup can be handled later.

The same cleanup applies in CategoryActivity, where the toolbar, swipe layout and list lookups drop their casts. It also applies in ChapterAdapter, where the row's ImageView and TextView lookups are made on convertView and the toast lookups use activity.findViewById. View.findViewById is generic in the same way, so the row lookups infer correctly. For the activity calls in an argument position, inference again gives ViewGroup from inflate's signature. I still need to check whether ChapterAdapter uses ViewGroup anywhere else, for example in the getView parameter, before touching its import. It probably does use it there, so that import likely stays.

One edge case is passing the generic call directly as an argument to an overloaded method. Inference could become ambiguous there, but inflate(int, ViewGroup) has a single parameter type in that position, so it resolves cleanly. There are no new tests to write, because the logic is unchanged. The check is that the project compiles with no unchecked or ambiguous-call errors and that the redundant-cast lint warnings disappear. On a device, the main screen, the category screen and the custom toasts should still show up as before.